In the simulated device, Retrofit's Call.enqueue callbacks do not run on the main thread the way they do on a real Android device. The app's callbacks set LiveData from there, so those paths misbehave. Retrofit should behave as it does on Android, and the other libraries should still see the JVM they actually run on.

Today install(Application) sets up the app's data directory and libraries and declares the advertising id service action unbindable, but nothing touches how Retrofit chooses its platform. As I understand it, Retrofit picks the platform once, when retrofit2.Platform is first loaded, by reading the java.vm.name property. On the plain JVM that value is not "Dalvik", so it takes the JVM path and does not hand enqueue callbacks to the main thread. The app's callbacks then set LiveData off the main thread.

I could set java.vm.name to "Dalvik" for the whole run, but other libraries probably branch on the same property and should keep seeing the real JVM. So I set it only around a forced initialisation of retrofit2.Platform, done early in install(), and restore the old value in a finally block. A missing Retrofit class becomes an IllegalStateException. One edge case: if Platform is already loaded before install() runs, the choice is already made, so this has to run first. A test should check that an enqueued call's callback runs on the main looper and that java.vm.name afterwards matches its earlier value.